In the room's rank popup, the 豪气榜 (wealth rank) puts its top three givers in the podium views with their values shown as 魅力值, as if they were gift receivers. The podium for that tab should show 豪气值, and the 红人榜 should keep showing 魅力值, so each rank reads correctly.

The loop in HotPersonFragment that fills the podium picks a view id by index: the first slot, then topPersonSecond for index 1, then topPersonThird for index 2. For each slot it casts findCachedView to TopPersonView and always calls setHotUser. The fragment already has a rankType field, and rankType 1 means the wealth rank. The podium never checks it, so givers are labelled with charm. TopPersonView has a setRichUser that probably renders the 豪气值 form, though I still need to look at what it actually shows.

The branch on rankType belongs in one place. A small private helper that takes the view id and the PartyFamilyPersonTop, and calls setRichUser when rankType is 1 and setHotUser otherwise, replaces the three identical call sites. That beats repeating the condition three times. Every other rankType keeps the current hot-person rendering. The instrumentation test should switch to the 豪气榜 tab, wait for its week pager, and assert that topPersonFirst shows the giver 土豪 with "20豪气值". The existing 红人榜 assertions should stay as they are.